The staff-add screen's save call, together with the other boss-app screens that submit a write and only need to know it succeeded, types its result as the shared baselib OperationResult bean. The boss app should use its own success-only response type for these calls instead. That keeps the boss module's API contract in the boss module, and it keeps every screen consistent.

In this activity, submitStaff shows a loading message, then subscribes to staffRequester.saveStaff(staff) with a ResponseCallback typed on the baselib OperationResult. The onSuccess handler ignores the payload: it hides the loading and calls finishWithEvent. The onFailure override is left as is. Because the body is never read, the generic type only has to match whatever saveStaff now declares. The boss API interfaces are probably moving to the boss-side success bean, so the callback and ApiResponse type arguments must follow, or this will not compile.

The fix is to swap the import and both type arguments here. Customer add, add task, password, feedback, args settings and the staff and customer fragments need the same swap. I keep the import rename rather than qualifying names inline, to match the neighbouring imports. The staffRequester and API declarations still need a look to confirm saveStaff's return type. A compile check is the real test. Beyond that, a test should confirm that a successful save still finishes the screen with its event.